In the card scanner, the view finder draws its aiming frame in the wrong place. The frame the user lines the card up with does not match the part of the preview that is actually cropped when a shot is taken, so users can aim correctly and still get a poor crop. The finder's frame should appear on screen exactly where the crop falls, scaled from the preview to the view. The description of the preview-frame rectangle should say which coordinates it really uses. A test should guard this relationship for the health-card scan.

Today `ViewFinderView.finishInit` copies `cameraHost.getPreviewFrameUiRect()` into `mFrame`, and that is the rectangle the finder draws. Its javadoc says it is relative to the device UI rect. Going by how the crop is used, it is really in the camera preview's coordinates, which is a different scale from the view. So the finder is given a camera-space rectangle and draws it as if it were in screen space. The aiming frame ends up offset and resized compared with the region that gets cropped.

The host also offers `getPreviewFrameRect()`, which is the frame in screen terms. Since the preview fills the screen, that is the rectangle the user should see. I could instead scale the UI rect down to the finder's size inside `finishInit`, but that repeats work the host has already done and ties the view to preview sizes. Reading the screen rect is the smaller and clearer fix. I'll keep the null check so a host that has no frame yet still leaves `mFrame` alone. I'll add a short comment saying why the screen rect is the right one. I'll also fix the javadoc on `getPreviewFrameUiRect` so it says camera preview coordinates and nobody makes this mistake again. Other places that use the UI rect probably expect camera coordinates and should stay as they are, but that needs a look.

The relationship worth pinning is that the finder's frame, scaled by the preview size over the finder's size, lands on the crop. In `CardScannerJobTest`, after opening the card scanner, I'll draw the finder into a throwaway bitmap so its drawing path has run. Then I'll read `mFrame` and `mCameraHost` through `ReflectionHelpers`. I'll check that `frame.left * size.width / finder.getWidth()` matches `crop.left`, and that `frame.bottom * size.height / finder.getHeight()` matches `crop.bottom`.

Integer division and rounding can shift these by a pixel, so both checks allow a tolerance of 1. Checking one horizontal edge and one vertical edge covers both scale factors without over-constraining the test. The existing two-sided shot loop then runs unchanged after these checks.